The WeightTel reading packets call the scale's weight a "level" and the measurement number a "code". Anyone reading the handlers has to translate these names. Rename the accessors and their docs so they say weight and measurement count, with behaviour unchanged.

ReadingPacket exposes getLevel, which reads two bytes at offset 0 as whole kilograms, and getCode, which reads two bytes at offset 3 as the measurement number. Its subclass ReadingTenthsPacket adds getLevelTenths. That method turns the same raw number into a kilogram string with one decimal via BigDecimal.valueOf(value, 1), so 825 becomes "82.5". The javadoc already explains "level" as weight, which shows the names are misleading. I am renaming to getWeight, getMeasurementCount and getWeightInKilograms, and rewording the class and method docs to match.

The tenths method's name says the unit of its output rather than of its input. That tells callers they get kilograms and not tenths. Both callers have to move with the rename: WeightTelHandler uses the tenths string and the count, and WeightTelProHandler uses the whole-kilogram value and the count. Any other call sites still need a look. Tests should pin down that 825 still yields "82.5" and that the byte offsets are unchanged.